The sync-stripping stage in the pipeline mishandles its input. Each pushed byte or buffer is apparently handled twice, once by the base class and once by the stripper. Also, calling flush more than once re-consumes trailing unresolved 0xff bytes. Output must reflect each input byte exactly once, however many times flush is called.

Right now both push(byte) and push(byte[]) in SyncStripper call through to super.push before going to the ranged push(0, len, buf) that does the real stripping. Whatever PipelineStageBase.push does with that data, it probably runs a second path alongside the stripper's own. That path might forward to the destination or to some shared state, which would give doubled or unstripped output. I still need to check the base implementation and make sure nothing depends on it. The fix is to drop the super calls and let the ranged overload be the only path, not to try to reconcile the two.

flush consumes m_PendingSyncBytes on m_Dest but never clears the counter. A second flush, or one after further pushes, would consume the same bytes again. So I reset it to zero once it is consumed. Tests should pin three things: a single byte goes through the stripper once, a buffer goes through it once, and a second flush after trailing 0xff bytes leaves the consumed count unchanged.